Several factory classes, including the one that builds AddPhotoToAlbumStoreImpl, implement a Provider type from unclear packages (inject, di, hq) instead of Dagger's Factory contract. They should consistently be Dagger factories so the dependency graph treats them uniformly and builds.

Right now AddPhotoToAlbumStoreImpl_Factory implements inject.Provider<AddPhotoToAlbumStoreImpl>. Its hostPortProvider field is typed with that same Provider. Dagger-wired code probably expects its own factory and provider types, so this mismatch is the problem. I'll make the class implement dagger.internal.Factory<AddPhotoToAlbumStoreImpl>. I'll also switch the field's Provider to dagger.internal.Provider, because swapping only the class's supertype would leave the field tied to the odd package. I'm not reaching for javax.inject.Provider, since Factory is the type the other classes in this set are moving to. The Javadoc promise stays: each get() yields a new store.

The same change applies across the other factories, mostly the HiltModules KeyModule provide factories and classes like ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory. Each keeps its raw or generic form as it is. Anything calling the static create method must now pass a dagger.internal.Provider, and those call sites still need a look. A test should check that the factory is assignable to Factory and that two get() calls return distinct store instances.